The match user model no longer fits the code that uses it, such as the reworked match home presenter. Callers want the hidden flag as a property, a plain accessor for the user's identity, and a display location that is always a non-null string. Without these the match page cannot build.

In MatchUserInfo, the location getter returns a String. Its third branch checks inCountry?.c != null and then returns inCountry.c. The compiler probably cannot smart-cast that value, because c or inCountry is not stable, so the branch's type is String? and the getter no longer compiles. I'll add an elvis fallback to "" rather than restructure the when. The guard already rules out null, so the result is the same: city first, then current country, then the inCountry code, else "". isHide() is a function, but callers read isHide as a property. I'll make it a computed property, still true only for hide == 1, and have isOnlineVisible read it. I'll also add a plain function that returns identity for callers that need one.

Callers of isHide() with parentheses will break and need a look. Tests should pin down that isOnlineVisible is false when hide is 1, even if isOnline is true. It should be true only when hide is not 1 and isOnline is exactly true, with null treated as false. Tests should also check the order of the location fallbacks and the empty result when everything is absent.